The resize screen's dimension code has unnecessary type casts that make the arithmetic harder to read and trigger redundant-cast warnings. This covers the keep-ratio calculations in inch mode and the initial width/height conversion from the intent extras. They should read cleanly, with computed sizes staying exactly the same in both pixel and inch units.

When keepRatioCheck is checked in inch mode, the fragment computes the other dimension as getWidthValue * heightValue / widthValue, or the height-driven mirror of it, and wraps the result in a (float) cast. widthValue and heightValue hold fractional values: they come from the intent's integer "width" and "height" extras divided by ten and, in inch mode, divided again by 2.54f. So the product and quotient are probably already float, and the cast does nothing. Likewise, dividing by (float)10 is just a wordy way to write 10f. I'll drop the float casts and use the literal, which gives the same arithmetic.

I'm keeping the (int) casts in the non-inch branches on purpose, since those truncate to whole pixels and change the value. I still need to confirm the declared types of getWidthValue, getHeightValue and result. If result and either input were double, removing the cast would still compile but quietly change behavior, so the build alone won't tell me. To pin this down, a test should feed the same width and height extras, toggle keep-ratio in both unit modes, and check that the computed values match what the code produces today.